The view binding classes in the sample app look up their child views through a helper in the project's own `util` package, `ViewFinder.findChildViewById`. The Android view binding library already provides this lookup. The bindings should use the library's standard helper so the sample follows the usual view binding form and does not keep its own copy of the lookup. Behaviour and error messages should stay the same.

Right now `DayBackgroundBinding.bind` takes the root `FrameLayout` and resolves `exFourContinuousBackgroundView`, `exFourDayText` and `exFourRoundBackgroundView` through `ViewFinder.findChildViewById`. For each one it records the ID in `id` and throws a `NullPointerException` naming the resource if the view is missing. The text view is cast to `TextView`, and the two backgrounds stay plain `View`s. The other bindings (`DayDotItemBinding`, `ExampleFiveBinding`, `EventItemBinding`, `ExampleTwoHeaderBinding`, `CalendarOptionsItemBinding`, `ExampleEightBinding`) follow the same pattern. So the fix is mechanical: import `androidx.viewbinding.ViewBindings`, drop the `util.ViewFinder` import, and call `ViewBindings.findChildViewById` with the same arguments.

I keep the casts, the null checks, the `id` assignment pattern and the message text exactly as they are, so a missing view still reports the same resource name. The standard helper should have the same signature and return null when nothing matches, but I still need to check that it searches the subtree the way the custom helper does. Before removing `ViewFinder` itself, I need to check whether anything else still calls it. A test should inflate each layout and confirm it binds, and it should confirm that a layout missing an ID still throws with that ID's name.